ConfigStore, and the code around it, calls helpers from a local `text.Charsets` class whose members have unclear names such as `Charsets.a`. The config store should use the standard Kotlin charset constant, so that the encoding of configs.dat is clearly UTF-8 and the code stops depending on the local helper package.

Right now ConfigStore.U serializes the JSON store and encodes it with `getBytes(Charsets.a)` from `text.Charsets`, then encrypts the bytes with AES/GCM. It writes the IV and ciphertext to a ".tmp" file next to configs.dat. The name `a` says nothing about which charset it is. The same project is moving off its local helper packages (text, collections, lang, ranges, util) in VpnBridge and ConfigParser, onto the Kotlin stdlib equivalents such as `SetsKt.setOf`, `LazyKt.lazy` and `StringsKt`. So I swap the import for `kotlin.text.Charsets` and use `Charsets.UTF_8`. I put the import in the same block order used elsewhere, kotlin.* before org.json.

The main risk is the format. Existing configs.dat files were written with whatever `Charsets.a` produced. If that was not UTF-8, the files already on disk would decode wrongly, so I still need to check what the read path uses and make it match. A test should round-trip a store that holds non-ASCII strings through U and the reader and get the same JSON back.